Logging calls across the app pass bare integers such as 0, 1, 2 and 3 as the level argument to Util.QLog. Nobody can tell from the call site which level a log line is meant to be. This makes it easy to mislabel messages and hard to adjust verbosity. Each call should state its level by a readable name, and logging behaviour should stay exactly as it is today.

In this Mixpanel helper there are three QLog calls. Two log the property JSON after building the user and user-region info, and one logs the OpenUDID before it is returned. All three pass the literal 1. Elsewhere in the codebase, 0, 2 and 3 appear the same way. Util now exposes named level constants. Judging by the mapping used in the related files, 1 corresponds to Util.LOG_DEBUG, 0 to LOG_ERROR, 2 to LOG_INFO and 3 to LOG_WARRING. The last one is spelled that way, so I have to use it as spelled. For this file every call becomes Util.LOG_DEBUG. I am deliberately keeping the numeric meaning rather than re-judging each message's severity. Reclassifying levels would change what gets printed, and that is a separate decision. Some of the ERROR-level debug prints in the image utilities look misclassified, but I am leaving them too.

I won't touch the surrounding logic. That includes the null return on a JSONException and the null UDID fallback, even though callers pass those values on. The remaining files with numeric QLog calls have to be converted the same way so no magic numbers are left. It would also be worth confirming that the constants' values equal the old literals. A simple test could assert that LOG_DEBUG equals 1 and that the other constants match their former numbers, so filtering behaviour is pinned.